The hyperbolic sine and cosine helpers in MapLoader spell out Euler's number as the literal 2.718281828459045. The magic number is hard to read and easy to mistype. I want these helpers to use the standard library's named constant so the intent is obvious and nothing can drift.

Right now sinh and cosh each call LoginHandler.pow twice, once with exponent x and once with -x. Every call passes the raw literal 2.718281828459045 as the base, which is four copies of the same number across the two methods. That literal is the double value of Java's Math.E, so the number itself is fine. The cost is readability: someone reading the code has to recognise the digits as e and then check that all four copies match. I'm replacing each copy with Math.E. That keeps the call to LoginHandler.pow and changes no behaviour. I considered switching to Math.sinh and Math.cosh, but they may round differently from the current pow-based formula, so I'm leaving the computation as it is.

A test should check that sinh and cosh return bit-identical values to the old expressions for a spread of inputs. It should cover zero, negative values and large magnitudes. Other places that hard-code the same literal probably deserve the same cleanup.